On the first launch, the main menu opens the how-to screen after a 2-second delay, but the Timer that does this is never stopped. Its background thread lingers after the one run. If the menu is closed before the delay ends, the screen still pops up. Both should stop happening.

In onCreate, when isFirstLaunch() is true, MainMenuActivity creates a local Timer and schedules a TimerTask that calls startActivity for SettingActivity after 2000 ms. A java.util.Timer keeps its thread alive until it is cancelled. As things stand, that thread outlives its single job. Because the Timer is local, nothing can reach it later. So if the user leaves the menu within those 2 seconds, the task still fires against a destroyed activity.

I am promoting the Timer to a field. The task cancels the timer itself as the first thing in run(), and onDestroy cancels it too, guarded by a null check because the timer exists only on first launch. I prefer this to switching to a Handler, since the same cancel-inside-run style is being applied to the other Timer users. Cancelling from inside run() is allowed and does not stop the current task.

A test should check two things. The setting screen still opens after the delay on a first launch. If the menu is destroyed before 2 s, nothing is started.